When starting a search on a SAM card reader, a failed request leaves the search listener registered and flagged as listening until stopSearch or release is called. A failed start should roll back cleanly, so callers can retry or move on without stale listener state.

Right now the search start registers the listener with ListenerManager and MasterController before invoking SearchListener.COMMAND_ID, because the reply has to be routed. If invoke throws, only the parcel gets recycled. The listener stays registered and still reports listening, and the comment says this outright. A retry, or a check of whether a search is running, then sees a search that never started. I'll catch RequestException, call the existing cancelListener() to undo the registration, clear the listening flag inside synchronized (listener) as the other accesses probably do, and rethrow so callers still see the failure. The finally block still recycles the parcel.

I'm catching only RequestException, not every throwable, because that is probably the failure invoke declares. Whether cancelListener also covers the MasterController registration still needs a look. I'll update the comment to match. Separately, the int-reading method obtains the out parcel twice and leaks the first one, so the second call goes. A test should make invoke throw and assert the exception propagates, the listener is unregistered and not listening, and a second start works.